Two server-side jobs have no tests: the ambient sound near players and the passing of animation requests from Sahur and Dweller entities to their animation procedure. We want both behaviours pinned down so that a sound played too often, or an animation started twice, shows up as a test failure.

The existing server-jobs tests cover things like the Dweller tracker but not these two jobs. I infer that the ambient job rolls a random chance, which the test harness controls through `dice`, and is throttled per player. With `dice.value` set to 0.001, the roll probably passes every time. Over 40 ticks, a limit of one sound per twenty ticks should then give exactly two "sound tungtung:ambient started" lines, both at (-19.5, 64.5, -19.5). If the throttle is missing or off by one, the count grows, so asserting the exact count catches it. Asserting the position as well checks where the sound plays, not just that it plays.

For animations, I call `setAnimation` on a Sahur and on a Dweller and run a single tick. Then `animationprocedure` should hold "idle" and "hurt". The Dweller's synced animation should be back to "undefined", and "animation hurt started on tungtung:dweller" should be logged exactly once. Checking both the reset and the single log line guards against a request that is never cleared and so restarts every tick. This is also why one-shot animations need to play once rather than loop.